In the event ad screen, any key press that isn't a handled Back closes the screen. Pressing volume up, for example, finishes the ad activity. Only the Back key should step back through the web history or leave the screen. Every other key should keep its normal behaviour.

In EventAdAvtivity.onKeyDown, the first branch handles Back when the WebView can go back: it calls webView.goBack() and returns true. The else branch catches everything else, including any non-Back key, and calls onBackPressed(). So a volume key, or any other key, finishes the activity. I'll make the else branch also check for KEYCODE_BACK. Back with no history still calls onBackPressed(), and all other keys fall through to super.onKeyDown. I prefer this to returning early for non-Back keys because the existing flow stays intact.

The existing test already checks that Back goes back and then finishes. I'll extend it: after pushing two history entries, dispatch a volume-up key and assert the activity is not finishing. Then Back should still land on the first page and a second Back should finish. The test name should say that only Back steps back.